Several database calls in HomeActivity3 pass two bind values to statements that contain only one `?` placeholder. These are the SELECT and DELETE statements filtered by `WHERE name = ?`. Android's SQLite layer probably rejects the mismatch with an exception, so these code paths fail instead of running their statement. The same mistake appears in other activities across the project. Each statement should receive exactly as many values as it has placeholders, so it runs against the intended name. The existing cleanup of the database and helper should stay as it is.

Throughout HomeActivity3, helper blocks follow one shape. They open a writable database from an SQLiteOpenHelper, call execSQL with a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and then close the database and then the helper in a finally block. Every one of these calls passes a String array with two entries. I count nine such calls in this file. Seven are SELECTs and two are DELETEs, spread across blocks that use dbw3, dbw4, dbw5, dbw7, dbw8 and dbw14.

The problem is a mismatch between placeholders and bind arguments. SQLiteDatabase.execSQL(String, Object[]) binds the array positionally to the compiled statement's parameters. As I understand Android's SQLiteProgram, it probably throws IllegalArgumentException when the array is longer than the statement's parameter count, rather than silently ignoring the extra value. So each of these blocks likely throws before the statement does anything. The finally block still closes the database and the helper, but the exception escapes to whatever runs the block. For the DELETEs, no rows are ever removed.

There are two ways to reconcile the count. I could widen each statement to take two names, for example with a second placeholder or an IN list. Or I could reduce each array to a single value. The statements are written, and commented elsewhere in the project, as matching one bound name, so widening the SQL would change what each query means. Trimming the arrays keeps the SQL text untouched. I keep the first element of each array, because that is the value the driver would already try to bind to the one placeholder. The second value is simply dropped. The table names, statement types and close order stay exactly as they are.

For edge cases: a DELETE whose single name matches nothing deletes nothing and raises no error, which is the existing intent. A DELETE whose name matches several rows removes all of them, because the WHERE clause has no limit. Rows whose name equals the dropped second value are no longer part of any statement here. I think that is correct, since the SQL never referenced them. Since every block's finally closes the database before the helper, and the db4 = db3 aliasing in one block means the same helper gets closed, none of that needs touching.

The same pattern appears in other activities: NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, and at least two other classes whose names I have not pinned down. I fix all of them in the same way, so the project does not keep a mix of working and failing call sites. I also still need to search the rest of the project for any execSQL, rawQuery or similar call whose argument count differs from its placeholder count, beyond the files I already know about.

A test should run each affected block against a real or in-memory SQLite database and assert that no exception is thrown. For each DELETE, the test should seed one row named with the kept value and one named with the dropped value. It should then assert that only the first row disappears. A broader check that counts `?` characters in each statement against the length of its bind array would guard against the mismatch coming back.